Pressing Factura on a room's order fails when the order's client is a company rather than a private person. The invoice dialog never opens, so a company's stay cannot be invoiced from the reception screen. The delegate should still be filled in with the client's name, the room label and the period. A company has no identity card or passport, so those fields should stay empty. Orders of private persons should keep their current delegate data. Also, when no issuer is available, nothing further should happen after the dialog is skipped.

Today the listener fetches the order's client through ClientLogic.getClientById and casts it straight to ClientPersFizica. It then reads getIdPersFizica, getIdBuletin and getIdPassport to fill the Delegat. When the order belongs to a company, that cast probably throws. The listener dies before AddFacturaDialog is built, which blocks the hotel flow of invoicing a company's stay.

I'll keep the fetched object as a plain Client and build the label from it, since toString works for any client. Only when it is an instance of ClientPersFizica will I set the person id and read the card and passport ids. For anything else both ids become -1. The existing branches then fall through naturally: no card lookup because idBi is not above 0, and no passport lookup because idPsp is not above 0. The delegate is left with just its label. I prefer this to a separate company branch because the precedence of card over passport stays in one place, and a private person's path is unchanged. I'll extend the comment to say a company's order has no identity act.

The emitent check changes as well. Right now a null emitent only skips the dialog, and execution continues into the code that follows. I'll return early instead, so the later step that marks sales invoiced after confirmation is probably never reached without a dialog. That later code still needs a look to confirm it depends on the dialog's result. A null client from getClientById would still fail at toString. I'm not addressing that here.

A test should invoice an order whose client is a company and check that the dialog opens with the label set and no act data. It should also check that a person's card or passport data still reaches the delegate.